Across the app, visibility checks compare `getVisibility()` against bare integers like 0 and 8. Comments such as "0 is View.VISIBLE" have to explain them. Readers must remember Android's constant values, and a wrong literal would be easy to miss. The checks should read in terms of the named visibility states, with the behaviour left exactly as it is.

In SingleRecommendLine, both the theme update loop and the show_recommend_module reporting loop check `singleRecommendModel.root.getVisibility() == 0`. The first loop also carries a comment explaining that 0 means View.VISIBLE. I'll compare against `View.VISIBLE` instead and keep only the part of the comment that states intent: hidden sections are not rebound and keep their old theme. The constant has the same value, so nothing changes at runtime. Only visible sections get `notifyDataSetChanged`, and only they report once per entry.

Adding a helper such as an `isVisible()` extension would hide the comparison behind another name. The named constant is the smallest and clearest fix. The same cleanup applies to the other files with literal comparisons, including the one checking 8 against `View.GONE`. Any file that lacks it needs an `android.view.View` import. In this file I still need to confirm the import is there. No test is required because the logic is unchanged, though a compile check of every touched file will catch a missing import.